The ranking card's binding code casts itemView to View even though it is already declared as a View. This cast is redundant, draws a compiler warning, and adds noise. The binding should read plainly and behave exactly as it does today.

In RankingAdapterApplier, itemView is a private constructor property already typed as View. Yet invoke wraps it as (itemView as View) before calling findViewById for R.id.chart_recyclerview. That cast can never fail and changes nothing at runtime. It is only clutter, and Kotlin flags it as a useless cast. I'm dropping it and calling findViewById on itemView directly. The RankingViewTypeSelector and RankingVhFactory arguments to applyAdapter, along with the null passed before them, stay as they are.

This is part of a wider cleanup of the same pattern. The click handlers drop their (it as? View) casts and the android.view.View imports that become unused. The card swipe code stops casting cardItems.element to ArrayList. I keep the View import here because the property type still needs it. Nothing observable should change, so no new test is needed: the build must compile cleanly, and the ranking list should still bind as before.